The ad component's presenters have grown an inconsistent, hard-to-read API: names tied to one time rule, numbered suffixes on the dialog's animation toggles, and two spellings of the base presenter class. A consumer of the component sees three problems. The "prepare_reader ad_data" action warms only the reader ad and not the pay-related ad that readers also need. The "check_open_ad_data" action needs a cast and returns a status value instead of a plain answer to whether a valid open ad is held. I want clearer presenter names, both reader ads prepared, and a clear open-ad answer.

Today the hot-start open-ad branch builds an OpenADPresenter and shows OpenADHotDialogFragment only when checkOver2Hours() and checkHasValidAD() both pass. The first name describes one specific time window, not a question of whether showing is allowed now. The dialog builder uses setBGId and disableEnterAnim_2/disableExitAnim_2, and the suffixes tell a reader nothing. The "check_open_ad_data" case types the presenter as BaseAdPresenter and casts it back to OpenADPresenter just to reach getAdStatus(). The reader presenter still extends BaseADPresenter, calls a static ADService with getCommonParams(), and reads a bare context field.

I am doing this as a rename across the presenter family rather than adding aliases. Keeping the old names alongside new ones would leave two ways to ask the same question. The hot-ad gate becomes isShowAllowedNow() && canShowAd(), and the dialog chain becomes setBackgroundResId/disableEnterAnim/disableExitAnim. Reader data loading becomes loadReaderAd(). ReaderADPresenter moves onto BaseAdPresenter's instance members: mServer, getCommonRequestParam() and mContext. That means the base class has to expose those members, and the presenter classes must define the new method names. Those other files need updating together with this one.

There are two behavioural points beyond renaming. "prepare_reader ad_data" now also calls loadPayAd(), so one prepare request warms both ads. The view-building case still loads only the reader ad, and only when the static mADResourceDetail is null. "check_open_ad_data" drops the cast and returns canShowAd() as its payload. Whatever getAdStatus() returned before, callers of that action probably need a look so that they read a boolean correctly. The hot-ad bgId still defaults to -1 and passes straight into the background setter, and get_floating_ad_data_view still makes a blocking fetch and sends SUCCESS even with a null view.

Tests should pin down a few things. The hot dialog appears only when both gate checks are true. "check_open_ad_data" reports true exactly when a valid open ad is held. A single "prepare_reader ad_data" call triggers both the reader and pay loads. The reader cache string keeps its "&#&#&"-separated field order so that AcgComicReaderAdView.initADData still splits it correctly.